The payment information binding exposes vague field names: deleteButton, updateButton, paymentInformation and layout. Callers reading them cannot tell what each view does. The fields should have descriptive names that say each view's role in payment method management, matching the clearer naming used in related payment bindings.

Today PaymentInformationBinding holds a root LinearLayout and four public fields: two Buttons named deleteButton and updateButton, a nested BillingInfoBinding named paymentInformation, and a LinearLayout named layout. These names are generic. "layout" could be any container, and "updateButton" doesn't say it edits a payment method. I'll rename them to deletePaymentMethodButton, editPaymentMethodButton, paymentInfo and paymentSummaryRoot. Related bindings such as AddPaymentBinding are getting similar renames, for example addPaymentMethodButton and paymentMethodCallToActionRoot, so the payment screens will read consistently.

I'll leave the constructor's parameter names as they are and only change the field assignments. That keeps the change small and leaves the constructor's signature and argument order unchanged. The field names are public, so every caller that reads the old names has to be updated. I still need to check the fragments or adapters that use this binding. Compiling the project is the main check. A test could bind the layout and assert that each renamed field refers to the expected view.